The recharge screen still reads the logged-in account name and user id through the old shared-preferences utility. Most other screens already go through the shared helper and are now moving to its newer string accessor. The recharge screen should read "login_name" and "login_userinfo" the same way the rest of the app does, so there is one preferences path instead of two and the value shown and sent stays consistent.

Right now RechargeActivity imports SharedPrefsUtils and calls its getString twice. initViews uses it to put "login_name" into accountView, and onCreate uses it to load userId from "login_userinfo", with "" as the default both times. Screens like PurchaseRecordActivity make the same move, and screens such as ChangePassWordActivity, PartTimerActivity and NewProjectActivity are switching from SharedPrefsHelper.getString to SharedPrefsHelper.getString2. So the target across the app is getString2 on the helper. I'll point the recharge screen there directly rather than first moving it to the helper's old getString, which the other screens are leaving.

The change is small. I swap the import and replace both calls, keeping the same keys and the same "" default. I'm assuming getString2 reads the same store in the same format that the login flow writes. That needs a look in the helper, because if it differs, the account label would come up blank and userId would be empty for the balance and recharge requests. Once every caller is moved, I should check whether SharedPrefsUtils is still used anywhere. A test should show that after login the recharge screen displays the stored login name and loads the balance with the stored user id. It should also show that a missing value still falls back to the empty string.